The API client always sends requests to a single hard-coded base address. That makes it impossible to aim the client at a staging server, a local mock, or a test double without rebuilding. I want the base address to be overridable at runtime. When nothing is configured, the current default must still be used, so existing deployments behave exactly as they do today.

ApiClient builds every request URL with String.format, and the base is a string literal. It appears four times, in four paths: the GET-style call that appends a query string, the form-body post, the raw form-encoded body post, and the multipart upload. Each path pairs that literal with methodString, and the query path also adds the built parameter string. Because the base is inlined everywhere, nothing outside the class can redirect traffic. That is the whole cause.

I'll read a JVM system property, api.routes.url, at each of the four sites. I'll keep the existing address as the fallback to System.getProperty, so unconfigured runs are unchanged. A system property needs no new constructor argument or config plumbing, and a test or launcher can set it before requests go out. Since the read happens per request, the property could change between calls. I accept that.

A value with a trailing slash would produce a double slash before methodString. I won't normalise it, so callers should set the base without one. Pulling the lookup into one helper would cut the duplication; that is worth considering. Other files may also hold the same literal, which still needs a look.

A test should check three things: the default URL when the property is unset, the overridden base when it is set, and that both the query and body paths honour it.